The parser that collects place names from SAN gate and activity text accepts the list of known place names only as a Vector<Object>. Callers that hold a Vector<String> of names cannot pass it. They must copy or cast it first. The parser should accept a vector of any element type, so that both typed and untyped callers work.

Right now parseSANSyntax, Parse and the protected ParseIt all declare PlaceNames as Vector<Object>. Java generics are invariant, so a Vector<String> is not a Vector<Object>, and a caller such as a test building the names with new Vector<String>(Arrays.asList(...)) fails to compile. The parser only reads PlaceNames and never adds to it, so the element type does not matter to it. The simplest fix is to widen the parameter to Vector<?> on all three methods, since PlaceNames is passed down the chain. Vector<? extends String> would reject existing callers that pass Vector<Object>, such as validateGate being called with new Vector<Object>(). I need to check that the body of ParseIt only uses the elements as Object, probably through toString or equals, and does no add.

Tests should cover two things. Marked names are found outside comments, as in queue->Mark(), and chained a->b->Mark() text is handled. Plain place names match only as whole words, so p1 is found but not inside xp1 or p1_x. Both tests should pass a Vector<String>.